Avatars whose URLs use https are shown broken on the article detail screen. The code treats them as relative paths and prepends the server address. Every absolute avatar URL, http or https, should load as is. Only relative paths should get the server prefix.

In fillUi, the Glide load checks whether mArticleEntity.avatar starts with "http:". If it does not, the code prepends the fixed server prefix. An https avatar fails that check, so it gets the prefix glued on and the image request fails. I'll loosen the check to a startsWith("http") test so both schemes pass through unchanged, and I'll update the comment above it to match. A fuller URL parser or a separate https check would do the job too. But the same inline ternary appears in many places, and a single shared prefix test keeps them consistent. The catch is that a relative path beginning with the letters "http" would now be treated as absolute. That is probably unlikely for server-stored avatar paths, but it is worth noting.

The same check exists in other places, and they need the same fix. EditActivity, MineFragment and ArticleListAdapter use "http:", while MomentListAdapter, ArticleCommentListAdapter and ArticleListActivity use "http://". A null avatar would still throw here, as it does now. A test should cover three cases: an http URL loads unchanged, an https URL loads unchanged, and a relative path gets the server prefix.